In the background-music screen, the failure handling for cutting the music is copied in three places. That covers the grab/length failure, a bad result from the MP3 cutter, and a missing source file. Each copy shows the toast "裁剪音乐失败，请重试" and then dismisses the progress dialog on the UI thread. The copies can drift apart, for example if one loses the dialog dismissal and leaves the spinner stuck. I want one shared failure path so every failure shows the same message and always closes the dialog, with no change in what users see.

Right now the cutting work runs on a background thread inside the click handling of BackGroundMusicActivity. It can fail in three ways. The first is after a FrameGrabber exception, where it releases the grabber and then returns. The second is when generateNewMp3ByTime returns Mp3Fenge.WORK_BAD. The third is when bgFile does not exist. Each branch repeats the same two steps. It calls ToastUtil.showMessage with the failure text, then posts a Runnable through runOnUiThread that calls dismissProcessDialog. Nothing is wrong with how it behaves today. The problem is the duplication. A future edit could easily update one copy and miss the others.

I'll pull those two steps into one private method on the activity, to be called from the worker thread, and replace all three blocks with a call to it. The toast call stays where it was: before, it ran directly from the worker thread, and it still will. I am not moving it into the Runnable, because that would be a behaviour change outside this cleanup. Whether ToastUtil can be called off the main thread is a separate question, and it still needs a look. The dialog dismissal stays inside runOnUiThread. In the grabber branch the early return must stay after the call, so the rest of the work is still skipped. The cancel branch that shows "取消裁剪音乐" is a different outcome, so I leave it alone.

Nothing outside this activity needs to change. A test, or a manual check, should force each of the three failures: a grabber error, a WORK_BAD result, and a missing file. Each time it should confirm the same toast appears and the progress dialog closes. It should also confirm that a successful cut and a cancelled cut behave as before.